The ad listener classes import the native ad type under unclear aliases such as AdObject and b_2. This makes the cast and the doc comments harder to read. Refer to the type by its real name, NativeAd, everywhere, with no change in behavior.

ShowPlacesListAction implements Function1<Any, Unit>. Its invoke casts the incoming value to the Google native ad type and hands it to AdManager2.populateNativeAdView. The import renames that type to AdObject, and the doc comment repeats the alias. A reader has to go back to the import to learn what is actually expected. The sibling listeners have the same problem, and some of them use an even less clear alias, b_2. I don't want to mix aliases across these files, so I'm dropping the alias and importing NativeAd directly.

I'm not touching the shape of the class. The signature stays Function1<Any, Unit> and the unsafe cast stays, so the handler still fails loudly on anything that isn't a NativeAd. I'll fix the doc comment wording to say "a NativeAd". The same cleanup applies to ShowMapResultAction, LocationLoadedHandler and FamousPlacesResultHandler, plus any other listeners still using an alias. Nothing should change at runtime. The test only needs to confirm the project compiles and that ads still populate their views.